The generated-style binding classes and the mapper that builds them use short, opaque method names for the standard data-binding lifecycle: the full-invalidation call is L0, and its siblings are G0, J0, O0 and Q0. Nobody reading the mapper can tell what the final call before return does without opening a binding class, and the comments that explain the ordering refer to L0 as well. These should use the ordinary data-binding names, so that the setup order in each layout case reads plainly and matches the library's documented lifecycle.

Every branch of the mapper follows the same shape. It checks the root view's plain tag against the expected layout tag, constructs the binding, sets its dirty-flag field to -1 (all bits), clears plain tags on selected views, links an included toolbar binding where there is one, stores the binding on the root under the dataBinding key, and then calls binding.L0() before returning. The binding classes show what L0 is: it sets the dirty flags to a single bit under a lock and then calls O0. That is invalidateAll followed by requestRebind. In the same way, G0 clears the flags and is executeBindings, J0 reports whether flags are non-zero and is hasPendingBindings, Q0 is setVariable, and Y is notifyChange. The short names are unclear, and comments such as "only after the dirty flags ... are all set ... before L0 runs" only make sense to someone who already knows that mapping.

The fix is a rename across the whole binding hierarchy, not a comment explaining what L0 means. A glossary comment would need repeating wherever L0 appears, and it would drift. The binding classes override these methods, so the rename has to hit the base class and every subclass together. Otherwise the overrides stop overriding and the code fails to compile. In this file that means every call site, binding.L0() or impl.L0(), becomes invalidateAll(). The comments that explain the ordering also change their wording from L0 to invalidateAll, so the text still matches the code. The behaviour of each branch stays as it is: same flag value, same tag clearing, same registration on the root before the call.

Other files also need changes. ShimmerUserBinding, FragmentCvGenerateBinding, RootLayoutBinding2, VideoRecommendationItemBinding and SearchToolbarBinding rename their overrides, their internal O0 and Y calls, and their doc comments. The abstract base that declares these methods probably also needs renaming, and I still need to check it, along with any other subclass or caller outside the mapper. One comment in the mapper mentions cases that call N0. I am leaving that name alone here because it is not one of the lifecycle methods being renamed.

A few details need care. Some bindings use mDirtyFlags, others dirtyFlags or pendingFlags, and the values vary: -1L in the mapper, 1L or 0x2L inside invalidateAll. None of that changes. Some constructors, such as ShimmerUserBinding and VideoRecommendationItemBinding, deliberately do not call invalidateAll. Their doc comments state that the dirty flags stay 0 until it runs (or, in VideoRecommendationItemBinding, until setVariable sets a bit), and the rename must keep that wording accurate. Other constructors, FragmentCvGenerateBinding, RootLayoutBinding2 and SearchToolbarBinding, call it themselves at the end, after tagging the root.

I also have to watch for a leftover old name. If a subclass still declares L0 while the base now declares invalidateAll, the @Override annotation makes the compiler reject it, which is good. A caller that invokes L0 on a concrete type that still has it would compile quietly, though. So I will search for every remaining L0, G0, J0, O0 and Q0 reference in binding code rather than rely only on compile errors.

For tests, compiling the module is the main check. Beyond that, a test should inflate a few of these layouts through the mapper and assert three things: the returned binding is found on the root under the dataBinding key, hasPendingBindings is true right after creation, and it becomes false once executeBindings runs. It should also pass a view with a wrong tag and confirm the IllegalArgumentException message still names the layout.